Several tests in HNSActivityTest open a follow-up list the same way: from the main screen, through the notification settings, by clicking one of its rows. They also lay the list's rows out on a phone-size area in the same way. Today each test repeats those steps inline, so the copies can drift apart, and the tests are hard to read past the navigation noise. I want the tests to say only which row they open and what they check. The behaviour under test and the assertions should stay exactly as they are.

Right now openMyItems builds a MainActivity with Screens.main(server, 2), clicks "itemMenuHealthNotificationSetting", and takes the next HealthNotificationSettingActivity. It then clicks specUser on that activity's HealthNotificationSettingBinding, settles, and returns the next HNSActivity. noDiseaseToFollowUpIsSaid repeats the same steps line for line, except that it clicks diseasesFollowUpSetting. The hypertension test does the same again, this time on a main activity it already has, because it first stores general data through Screens.call. The only thing that really differs between the copies is which row of the settings screen gets clicked.

The layout step is copied too. It takes lvFllow from ActivityHnsBinding, measures it at 480 by 2000 with EXACTLY specs, and lays it out at 0, 0, 480, 2000. That happens once in the helper that returns from the editor and once in the hypertension test. Without that step a RecyclerView under Robolectric probably binds no children, so Screens.texts would find nothing. That makes it easy for a new test to forget it and fail in a confusing way.

My plan is a static helper that takes the MainActivity and a function from HealthNotificationSettingBinding to the View to click. It does the menu click, the settings step, performClick, settle, and returns the HNSActivity. openMyItems becomes a one-line call to it with specUser. The helper takes the main activity as an argument rather than creating it, because the hypertension test has to change server state before it navigates. A helper that built its own main activity would not work for that test. I considered passing an enum or a boolean for the row instead, but a lambda like ui -> ui.diseasesFollowUpSetting reads directly and copes with any other row later without changes. A second static helper measures, lays out and returns lvFllow, so the editor-return path and the hypertension test can both call it.

For edge cases, the no-disease test ignores the returned HNSActivity and reads ShadowDialog.getLatestDialog. That still works, because the helper leaves dialog state alone and ends with the same Screens.next call. The order stays the same: settle runs before Screens.next, as it does today. In the editor-return path the return value of the layout helper is dropped, which is fine, since it exists only to force the layout. The dimensions stay 480 by 2000 so nothing that depends on visible rows changes.

Nothing outside this test class needs to change. The imports it already uses, View, RecyclerView and the binding classes, still cover the new helpers. I use the fully qualified java.util.function.Function name so I don't need a new import. The payment test is getting a similar cleanup, where a private method opens the 400-point purchase screen, so this matches the direction there.

No new assertions are needed. The point is that every existing test keeps passing unchanged. The hypertension test should still find "Hypertension" among the row texts and an adapter count of 1. The no-disease notice should still show "No diseases to follow up currently." The my-items tests should still open through specUser. If any of those break, the helper has changed behaviour rather than just wording.